The song data-access layer fails in ways that are hard to see. Failed async inserts vanish without a trace. The synchronous write path logs failures and then carries on as if it worked. Deleting by a path that isn't stored crashes. Overlapping queries interfere: a later album, artist or style lookup, or the folder listing, can replace the results an earlier query depends on. When a change listener finishes, it can detach the wrong listener, or every listener on those results. I want failures reported to callers or at least logged, missing rows tolerated, and concurrent queries kept independent.

Several methods in SongDaoImpl share mutable state they shouldn't. The paged query and the style, artist and album queries each assign their findAll() output inside an executeTransactionAsync body to a variable called result, declared outside the body. That body runs on Realm's background thread, so two overlapping calls write the same slot from different threads. The value is only used inside the transaction, to call onNum or copyFromRealm. A local RealmResults<Song> in each execute body is therefore enough and removes the sharing.

The distinct-parentPath lookup has the same problem in a worse form. It writes into styleResult, which the async style query also uses to hold its results and listener so they stay reachable. Calling the folder listing while a style query is pending replaces that field. The pending results may then be collected, or the style listener's later removal may run against the wrong object. This lookup is synchronous, so a local variable is the right choice and the style field is left alone.

The listener callbacks for album, artist and style each finish by removing themselves through the field, for example albumResult.removeChangeListener(findlbumCallBack). If another query reassigned either field in the meantime, this removes nothing useful or removes a different query's listener. The callbacks also check the field against null just before, but then call the removal without that check. The song-like-name callback is broader still: it calls removeAllChangeListeners and drops any other listener on those results. I'll have each callback remove itself from the results it was actually notified about, using the onChange parameter (songs, probably the RealmResults delivered to onChange) and this. That ties removal to the exact object and listener involved, whatever the fields hold by then. I'm keeping the fields because the comment says they keep results and listeners reachable until the callback fires. The existing null checks before findCompleted and onSuccess still read the fields, and those stay as they are.

For deletion, findFirst on path returns null when nothing matches, and calling deleteFromRealm on that throws inside the transaction. Deleting something that isn't there should be a quiet no-op, so I'll guard the call instead of letting the async error path handle it.

On error reporting, the async insert's OnError is empty, so I'll log the throwable under TAG. The synchronous write around line 133 catches RealmException and Exception, logs them, and returns normally, so callers think the write succeeded. I'll rethrow after logging so callers see the failure. The bare Exception catch will only compile if Java's precise rethrow applies, meaning the try body throws only unchecked exceptions; I need to confirm that when I build. Callers of that method should also be checked: any that relied on it never throwing may now need a catch.

Tests should cover these cases. Deleting a nonexistent path completes with success and leaves no error. Two overlapping album, artist or style queries each deliver their own list, and neither callback detaches the other's listener. Calling the folder listing during a pending style query doesn't stop the style callback from firing. Adding a second listener to the song-like-name results survives the first callback's completion. A forced failure in the synchronous write reaches the caller as an exception.